In the order-confirm tests, the steps for picking a coupon appear word for word in three places: open the coupon list, wait for the coupon sheet, tap its first row, confirm. In one place the sheet is held in a variable named differently, so the copies have already started to drift. This makes the tests harder to read and means any change to how a coupon is chosen must be made three times. The wanted outcome is that "take the first coupon" reads as one clear step in each test. The tests' behaviour must stay exactly the same.

Today the tests in OrderConfirmTest pick a coupon through the UI. Each time, they click R.id.ll_vouchList on the confirm activity and fetch the sheet named "VouchListSheetDialogFragment" through the sheet helper. Then they tap row 0 of the sheet's R.id.rv with tapRow and click the sheet's R.id.tv_confirm. This four-step sequence occurs once in the add-on/discount test and twice in the group-buy test. In the group-buy test the second copy names its local view again, because the name coupons is already taken in that method. The copying forces this kind of workaround. It is noise around the price assertions that are the real point of each test.

I will pull the sequence into a private static helper on the test class that takes the OrderConfirmActivity and performs exactly those four actions. A static method fits because sheet and tapRow are called without a receiver, so they are probably static helpers from OrderAppTest or a static import, and the new method needs no instance state. I considered adding a parameter for the row index so it could serve other cases. Every current call uses row 0, though, so a name that says "first coupon" is clearer and avoids a guess about future needs. Moving it up into OrderAppTest is also possible, but only this class chooses coupons as far as I know, so it stays local for now. Other tests may also open this sheet, which still needs a look.

The edge cases are about keeping timing the same. Each call site follows the helper with a waitFor on tv_realPrice, checking "328.1" in the first test and "0.00" both times in the second. Those checks stay at the call sites, so the helper adds no waiting of its own and the order of actions is unchanged. The second group-buy call comes after switching to the booking price and back, which drops the chosen coupon. The helper reopens a fresh sheet each time, just as the copies did. No production code changes, and the View import is still used by the helper.

No new test is needed. The existing ones are the check: both tests must still reach the same prices, and the group-buy flow must still end with the pay result showing 支付成功 and order status "1".